The config-fetch code in ConfigManager parses the server response into a local variable and passes it to applyConfig under the cryptic name `ro`. Anyone reading or maintaining the parsing logic has to guess what it holds. It should get a descriptive name so the flow reads clearly, with no change in behaviour.

In the fetch callback, after logging response code 200, the body string is parsed into a JSONObject named `ro` and handed to applyConfig. applyConfig also calls its parameter `ro` and immediately reads the required "data" object from it. It is unclear what `ro` is meant to abbreviate. Since this is the whole server response, I'm renaming it to responseJson in both places: the local in the callback and the applyConfig parameter.

This is a pure rename inside one class. applyConfig is private, so no outside callers need updating. The rest stays as it is: the `data`/`beacon` variables, the documented get-versus-opt behaviour, and the exception handling, including the NumberFormatException the comment says fetchConfig does not catch. No new test is needed. Existing tests of config application should still pass, and a compile is enough to confirm that no reference to `ro` remains.